The attachment layout code passes raw integers, such as 0 for "left of", as RelativeLayout rule arguments and keeps comments that decode them. That is hard to read and easy to get wrong. Readers should see which rule is meant straight from the call, with the same layout behavior as before.

In the share attachment controller, when an open action link with a non-empty title exists, the text container's layout params get `addRule(0, R.id.attachment_call_to_action_button)`. A comment explains that 0 means LEFT_OF and that the rule replaces the divider anchor set by the base class. The cause of the readability problem is the bare integer. Using `RelativeLayout.LEFT_OF` says the same thing, whose value is 0, so behavior does not change. The text still stops before the call-to-action button even if `renderer.setupActionLink` later declines the link.

I keep the comment about replacing super's divider anchor, because that intent is not obvious from the constant. I drop only the part that decodes the number. The base controller gets the same cleanup for its RIGHT_OF rules and its divider comment, so the two files stay consistent. A layout test could check that, when a titled open link is present, the text container's rules anchor LEFT_OF the call-to-action button.